MapView2 no longer lines up with the projection and map-manager code it calls. MapProjector's bound fields and its ready flag, the engine's two 256-pixel size setters, and the MapManager call for "x57db" sources now go by different names. The old projector names also hid what the fields hold: latitude and longitude bounds in E6 units, not screen X/Y extents. MapView2 should read and write the same projector bounds through the current names, with no change in behaviour, so the view builds again and reads in geographic terms.

Right now loadMap copies the info bounds into the projector under X/Y names: east goes to maxX, south to minX, north to maxY and west to minY. It then calls setTileWidth and setTileHeight with 256, calls setupView with the current width and height, and sets configured to true. For paths ending in "x57db" it calls MapManager.openSource and returns false before any of that. The view getters read the same four fields back. getViewLeft returns minX, getViewTop returns minY, getViewWidth returns maxX and getViewHeight returns maxY. getOriginX and getOriginY take midpoints of those pairs.

The projector side now names these fields by their geographic meaning: eastE6, southE6, northE6, westE6. Its ready flag is initialized. The engine's setters are setMapWidth and setMapHeight, and the MapManager entry point is updateMapByPath. MapView2 still uses the old identifiers, so it has to follow. I am keeping every assignment exactly as it is. The source that used to feed maxX now feeds eastE6, and every reader that read maxX now reads eastE6. The same holds for the other three fields. An adapter that keeps the old names on top of the new fields would hide the meaning again and add a second way to reach the same data, so I rename the uses directly instead. Each getter now shows plainly which bound it returns. getViewLeft returns the south bound and getViewTop returns the west bound. Whether that pairing is intended still needs a look, but it is outside this rename.

Some edge cases have to stay as they are. The "x57db" early return still returns false before the projector is touched. The size setup still uses whatever width and height the view has, which are 0 if loadMap runs before setSize. In getOriginX, the east-minus-half-span form keeps its rounding toward the east bound, so with 100 and 301 it still gives 201. getOriginY still passes north, west, 2 and west to StringUtils.midpoint in the same argument order. The getOriginX comment still talks about minX and maxX. Its numeric example still holds. Nothing else in MapView2 that touches projector fields or the old setter names should survive. I will search the project for any leftover uses.

A test should load a non-"x57db" map into a projector-backed view. It should assert that the four getters return the info's east, south, north and west values in the same pairing as before. It should check that getOriginX gives 201 for south 100 and east 301, and that the projector reports initialized. A second case should confirm that an "x57db" path returns false and leaves the projector unconfigured.